DiscoverChannelRepository no longer builds against the rest of the data layer. It imports classes from packages that don't match where the models, mappers and RxJava schedulers live. It reads the IO scheduler and the transformer as properties when the call sites need invocations. Its ranked-book-list override no longer matches the name that RankSource declares, and its mapper references point at members that probably don't exist. I want this repository to compile and to follow the same conventions as the sibling repositories. The discover/rank screens depend on it, so its behaviour has to stay the same: the defaults, the buffering and the cache handling.

Right now the repository wires each RankSource method to an ApiService call or to a Flowable.create around a subscriber. Every ApiService chain is composed through `androidx.activity.i_2.a` (an unclear name, but it is the shared transformer) and mapped into a model. The trouble is that nearly every external reference has drifted. DiscoverChannelList is imported from a bare `model` package instead of `app.book.model`, and Schedulers comes from a `scheduling` package. The store-recommend mapping goes through BatchSubscribeLogMappers in one place and StoreRecommendMapper in another. Several mapper members are referenced by names I don't expect to resolve: paginationMapper, SuperPropertiesMapper.subRecommendMapper and bookListMapper.

The sibling repositories show the convention I should converge on. RankRepository and BookRepository use `io.reactivex.schedulers.Schedulers` with `Schedulers.io()`, compose with `i_2.a()` as a call, mark the constructor store `@JvmField`, and cast the mapped stream to the declared return type. So I'll do the same here. Schedulers gets its proper import and becomes `Schedulers.io()`. The transformer is invoked rather than referenced. `dataSource` gets `@JvmField`.

For the store-recommend paths, I alias `mapper.ModelMapper` as StoreRecommendMapper. That way both getRankBooks and the channel-keyed variant use `STORE_RECOMMEND`, and the one-off BatchSubscribeLogMappers import goes away. The channel-keyed flowable should be built from ExclusiveRecommendSubscriber instead of ChannelRecommendSubscriber. I still need to confirm that the former takes the same (sectionId, repository, channelId, forceRefresh) arguments.

getRankInfo returns SubRecommend, so it should map with ModelMapper.subRecommendMapper rather than paginationMapper. The by-name and book-list paths move to SuperPropertiesMapper.INSTANCE4 and INSTANCE5. Because those mappers are probably typed loosely, I cast each result to the signature's type (`BookSingle<UpdateBookList>`, `BookSingle<SubRecommend>`, `BookSingle<List<Book>>`, `Flowable<List<StoreRecommend>>`), as the other repositories do. These casts are unchecked, so a wrong mapper would only fail at runtime. That is the main thing tests need to catch.

The ranked-list override is renamed to getRankBookList to match RankSource. The interface and any callers probably need a look so that nothing still calls the old name. The comment in getUpdateBooks that points at the sibling method should be updated too.

Edge cases to keep intact:
- A null sectionId still falls back to `dataSource.cacheStore.sectionId`.
- A null limit still falls back to 12.
- Both flowables keep BackpressureStrategy.BUFFER and subscribe on IO.
- In loadDiscoverChannels, the cached string may come back null as well as blank, so the check becomes `isNullOrBlank` and both cases leave local as null.
- The JSON adapter should take the cache client's `serializer` rather than calling `moshi()`. I'll verify that CacheClient exposes that property with a type the adapter accepts.

For tests, I want to pin down a few things:
- getUpdateBooks and getRankBookList pass the cached sectionId and 12 when given nulls.
- getRankInfo emits a SubRecommend. Because of the casts, the assertion should be on the emitted value's actual type, not just that the stream compiles.
- getRankBooks and the channel variant emit `List<StoreRecommend>` and run on an IO thread.
- loadDiscoverChannels treats both a blank cached string and a missing one as having no local data, while a valid cached JSON string still parses into a DiscoverChannelList.